The undead ultimate spell procedure is cluttered with redundant casts: sound volume and pitch written as float-cast integer literals, and the flat 240-tick Fire Resistance duration wrapped in an int cast and extra parentheses. One explanatory comment also points to a fixed source line number ("line 212") that no longer matches where the Absorption call sits, so it misleads readers. I want this cleaned up so the spell code is easier to read and its comments stay accurate. Gameplay must not change at all: sounds, effect durations, amplifiers and messages should stay exactly as they are.

Right now the ultimate plays the "creraces:blessing" sound on the server through playSound with a null player and on the client through playLocalSound. Both calls pass volume and pitch as float-cast literals of 1. In each summon branch the procedure also gives Fire Resistance through a MobEffectInstance built from an int-cast, parenthesised 240, with amplifier 0 and the two trailing true flags. None of these casts does anything. The literals are already of a type the parameters accept, so the casts are leftover noise that buries the values that matter.

The comment in the Absorption/Harm block is the more important problem. It explains that the Harm amplifier is computed by reading the Absorption amplifier after the preceding addEffect has already raised it. That is why a summon with Absorption amp 0 ends up with Harm amp 1, and why swapping the two calls would lower Harm by one. The reasoning is correct and worth keeping. But it anchors itself to "line 212", and that number does not match where the Absorption call actually sits in the file. Any edit above it shifts it further. I will reword it to refer to the call directly above, which is what it means and which stays true however the file moves.

For the sound calls I am dropping the casts and leaving plain int literals. Java widens int to float implicitly at method invocation. I still want to confirm that neither Level.playSound nor playLocalSound has an overload whose parameters would match int arguments more specifically, because that would change which method resolves. I expect the float-taking signatures to be the only candidates, so resolution should stay the same. For the effect duration, the MobEffectInstance constructor takes an int duration, so a bare 240 is the same expression without the cast. I am not touching the AP-scaled durations such as AP multiplied by 0.6. Those are genuinely double values, and there the int cast does real truncation work.

The Fire Resistance line repeats in every branch, once per offhand powder variant plus the unrestricted case. I need to make the same edit in each occurrence and not stop at the first. Leaving one cast behind would be harmless at runtime but inconsistent. The surrounding displayClientMessage calls and the RaceAbilityKeep checks stay exactly as they are. This pass is also happening across other procedures, which drop redundant double and int casts, an unused SoundEvent import, and a redundant LivingEntity cast before a Player pattern match. I will keep this file in the same spirit: purely cosmetic, with no logic edits.

I am deliberately not extracting the repeated Fire Resistance or sound blocks into helpers, even though the duplication invites it. That would restructure control flow across many branches and make this review harder to verify as behaviour-preserving. Casts and one stale comment are small enough that reviewers can check them at a glance.

For verification, the code must compile cleanly. A test or manual check should confirm that casting the ultimate still plays the blessing sound at volume 1 and pitch 1 on both sides. Affected summons should still receive Fire Resistance for exactly 240 ticks at amplifier 0 with the same visibility flags. The Harm amplifier should remain one above the pre-existing Absorption amplifier, since that ordering is the behaviour the reworded comment documents.